The practice screen's list of chapters to review has no test of its layout. The existing test only checks that the chapter and paper names appear. Nothing checks that each chapter row is tall enough to tap comfortably, that its name is inset from the screen edge, or that the go-to-exam button sits to the right of the name on the same line rather than overlapping it or dropping out of view. A layout regression could make rows cramped or hide the button, and the test would still pass. The test should catch that.

The test already waits for "Double entry" and "Ledger check" to show, then checks the title bar and the subject list. It only asks whether text is visible anywhere under root, so it says nothing about the geometry of a chapter row. I want to take the row holding the "Double entry" chapter and make four checks. Its height is at least 48dp, a finger's height, with density read from the display metrics. Its chapter_title starts at least 12dp from the left. The title's right edge is at or before the left edge of img_goto_exam. The button has a positive bottom, so it has actually been laid out.

To find the row, I walk the view tree looking for a TextView whose id is chapter_title and whose text matches the name. From there I climb parents until the parent is a RecyclerView, which gives me the list item itself and not some inner wrapper. The climb assumes the title really sits inside a RecyclerView. If it sits anywhere else, the loop would eventually reach a parent that is not a View and fail with an exception instead of a clean assertion failure. That is acceptable in a test. I probably need to confirm RecyclerView is already imported. ViewGroup needs a new import.

I compare horizontal positions through getLocationInWindow, not getLeft. getLeft is relative to each view's own parent, so the name and the button could sit in different containers and their values would not line up. Window coordinates put both on one axis. The row lookup runs after the existing await, so the views are bound. The 48dp and 12dp bounds are deliberately loose minimums so that small styling tweaks don't break the test.